Console log rotation has two problems. A fractional maxOutLogSize such as "1.5" is cut down to whole megabytes, so the limit becomes 1 MB instead of 1.5 MB, and any value below 1 becomes zero. Separately, if rotation fails after the out or error stream is closed, the handler keeps a reference to a closed stream. Fractional sizes should be honored, and a failed rotation should not leave a stale stream behind.

When the configuration is read, the maxOutLogSize value is parsed as a float, cast to long, and only then multiplied by 1048576. The cast drops the fraction before scaling, so "1.5" gives 1048576 bytes and "0.5" gives 0. With a zero limit, the `outSize > MAX_FILESIZE` check in the rotation path passes for any non-empty file, so it probably triggers rotation on nearly every check. The fix is to multiply the parsed float by 1048576 first and cast afterwards, and to update the comment to match. Float precision is enough for realistic megabyte values, so I don't need double or BigDecimal. maxOutFileBackup is a count, so truncating it to int is still correct and I'll leave it alone.

In the rotation branch, fout or ferror is closed, then doLogRotation runs, then a new FileOutputStream is opened. If doLogRotation or the reopen throws, the field still holds the closed stream, and a later close or write would act on a dead handle. Setting the field to null right after closing gives later code a clear "no stream" state, and its existing null check will skip it. Tests should check that "1.5" gives 1572864, that "0.5" gives 524288, and that a whole value like "2" still gives 2097152.